On the current-location screen, if the first location update arrives before the map has finished loading, it is thrown away. No marker appears and the labels stay stale until another update happens to come in. Tapping the marker also keeps showing the details (name, time, battery, speed, accuracy, automatic-time flag) of the very first update, even after the marker has moved to newer positions. The marker should appear as soon as the map is ready, and its dialog should always describe the latest position. Background work should also stop when the screen closes.

Today the value listener on the location node reads each snapshot into a LocationUpdateModel and ignores nulls. Only the first non-null update builds the marker and installs the marker click listener, and every later update just moves the marker. Inside that first-update branch, when googleMap is still null the code returns early. firstLocation stays unset, nothing is drawn and the labels are not refreshed. If the Firebase node never changes again after that, the screen stays empty even though the map becomes ready moments later. onMapReady only stores the map.

The dialog has a second problem. The click listener's closure captures the locationUpdateModel of the update that created the marker, and the date field formats currentTimeStampDate, a value taken in that same first pass. The time zone of displayFmt is also set once, from that first update. So the dialog describes the first position forever, while the marker itself shows the newest one.

For the map race, I keep the snapshot that arrived too early and replay it through locationUpdateListener.onDataChange from onMapReady, clearing it first. I could instead delay attaching the Firebase listener until onMapReady, but that reorders the setup in onCreate and risks missing the lifecycle path that detaches it in onDestroy. Replaying the snapshot reuses the existing code path unchanged, so the marker, the click listener and the label refresh all happen exactly as they would have. Only the newest early snapshot matters: a second one arriving before the map is ready simply overwrites the first, which is what I want. Null models never reach the pending slot.

For the dialog, I track the latest model in a field, lastLocation, that every non-null update sets. The click handler then reads from it, falling back to the captured model. It formats the date from that model's own time, not from the stale captured date. It also sets displayFmt's time zone from that model's timeZone at click time, falling back to the device zone when the zone is empty. I should confirm that time on the model holds epoch milliseconds, so that building a Date from it is right. displayFmt is shared, so changing its zone at click time could affect other users of it. The comments suggest the header label in updateMapUI uses a fixed zone, probably through a different formatter, but that still needs a look. Reinstalling the click listener on every update would also work, but it is wasteful, and it would still leave the date problem.

Separately, onDestroy removes the Firebase listener but never disposes the CompositeDisposable, so any subscriptions added to it can outlive the activity. I dispose it there, after detaching the listener.

Tests should cover a snapshot delivered before onMapReady: after the map becomes ready, with no further update, exactly one marker should exist and firstLocation should be set. Two early snapshots should produce a marker at the second position. After a second update, tapping the marker should show the second update's name, battery, speed, accuracy and automatic-time flag, and its time formatted in its own zone, or the device zone when timeZone is empty. A null snapshot before the map is ready should leave nothing pending.